Purchase order listing and search, and the account lookups, break when a user belongs to more than one team. The team-membership check against the comma-separated team-id columns should match if any of the user's teams appears in the stored list, so multi-team users see their records.

The repository queries test the comma-separated columns (included_user_team_ids, allow_only_for_user_team_ids) with FIND_IN_SET(:userTeamIds, column). That form only works for a single scalar id. When the list has several ids, the bound value is not one element that FIND_IN_SET can look for, so the multi-team case probably fails to match or errors. I want an "any of these ids" test instead. I wrap the column in commas and REGEXP it against ',(' plus the ids joined with '|' plus '),'. The comma wrapping keeps 4 from matching inside 14. I have to apply this to every such check, including the NOT variants in the accounts repository. A NULL column makes the REGEXP NULL, so rows with no stored list still need a look under the NOT forms.

The test adds a "Kappa" order owned by team 5 that includes team 4, and a "Zeta" order owned by team 6 with no included teams. With teams 3 and 4, both list and searchPurchaseOrderItems must return exactly p2 and Kappa. This confirms that a match through the included-teams list works alongside direct ownership, and that unrelated orders stay out.